The tax accounting report export can crash on some valid inputs instead of finishing. When no employee number can be read for a person, the fallback lookup can index past the end of the persons list. When a canton code occurs near the very start or end of the XML text, the check for residence-canton tags can take a substring outside the text's bounds. Both cases should be handled without an exception. When the fallback does find an employee number, it should be cleaned the same way as the primary path, so filenames stay consistent.

In the employee-number catch block, the code calls persons.get(i-1) without checking that i is within the list. The counter probably follows documents rather than the persons list, so it can get ahead of it and throw a second exception inside the handler. I'll guard the lookup with i <= persons.size() and treat an out-of-range i as a missing node. That falls through to the existing else branch, which uses the counter itself as the number. The fallback also takes the node's raw text, while the primary path strips line breaks, tabs and characters such as ?+!*@&%'#,. So I'll apply the same two replaceAll passes there. A counterpart class already routes both paths through toFilenamePart.

In the canton scan, the start-tag window begins at i - residenceCanton.length() - 5 and the end-tag window ends at i + residenceCanton.length() + 10. Both can fall outside the string. I'll clamp the start with Math.max(0, …) and both end-window bounds with Math.min(xmlStr.length(), …). A shorter window can still match the tag, which padding the string would not do as cleanly. Tests should cover a canton code in the first few characters of the text, one at the very end, and a document count larger than persons.size().